FourteenKeySymbols, which loads and saves the custom symbols for the fourteen-key layout, contains dead local variables. Some only alias a field, such as a copy of `keys`. Others bind a singleton's `INSTANCE` and are never read, because the static method is called directly. This clutter makes the code harder to read and review. The file should be tidied so that behaviour stays exactly the same.

In FourteenKeySymbols the slot-id builder copies `keys` into a local `keysCopy` and then uses that alias to size the ArrayList and to iterate. Both `load` and `save` assign `SettingsPreferences.INSTANCE` to a local that nothing reads, and then call the static `SettingsPreferences.getPrefsPublic(context)` anyway. After a successful `editor.commit()`, `save` does the same with `KeysConfigHelper.INSTANCE` before it calls the static `KeysConfigHelper.loadConfig(context)`. None of these locals changes behaviour. They are noise that makes a reader wonder whether the instance matters. I am doing the same cleanup in related classes, such as the SYMBOLS alias in BuiltinTrainingPrompts and the `l`/`l2` temporaries in ZhuyinResultRouteLambda.

The fix is to use `keys` directly and to delete the unused instance locals. I could switch to calling through the instances, but the calls are already static and the instance references are unused. Dropping them is the smallest change that keeps semantics. Reading `INSTANCE` could trigger class initialisation. The static calls on the same classes probably trigger that initialisation anyway, but that is worth a quick check. Ordering is unchanged, and the commit-then-reload path, including the failure branch, stays as it is. A test should confirm that the slot ids are unchanged, that a save/load round trip returns the same map, and that config reload still happens only after a successful commit.